On the country picker screen, the detected location sometimes never resolves to a country name. This happens when the location arrives before the country list has loaded. Also, when location detection fails, the "Location failed" message can be returned to the caller as if it were a real location. The located country should appear whether it arrives before or after the list loads, and a failure should never be passed back as a result.

Right now the location callback posts message 78 with a 1000 ms delay, and the handler calls refreshLocation(location) directly. By the comment's own admission, refreshLocation can only map to a name once the loader has filled countries, and if it runs earlier nothing changes. The delay is only a guess at the ordering. If the loader is slower, the location is simply lost. I don't want to lengthen the delay or poll, because that is still a race. Instead I'll keep the last received location in a field and call refreshLocation again at the end of onLoadFinished, after the list and adapter are updated. That way whichever event comes second does the resolving. The existing delayed path stays, and the comment needs updating so it no longer says nothing changes.

The second problem is in the result path. Case 79 writes "Location failed" into location_tv. The exit logic only checks TextUtils.isEmpty on that text, so it would return the failure string as RESULT_OK with a "location" extra. I'll set a flag in case 79 and add it to that condition. Tests should cover three things: a location arriving before onLoadFinished still resolves, one arriving after still resolves, and a failure returns no "location" extra.